The customer screen builds its view state with the cart item id as a plain string. The rest of checkout (coupon acceptance, the ticketing reducers) is moving to a dedicated cart item id type, so this screen needs to follow. It should stop passing a raw string and stop filling an unused trailing state argument. It should also never let a missing hotel customer info block turn into a null entry in the screen's item list.

Right now `buildInitial` hands `config.cartItemId` straight to `CustomerViewState` as a string and passes two trailing nulls. `build` passes one trailing null after the footer state. The state should hold a typed `CartItem.Id`, so I wrap the config value when building the initial state. `config.cartItemId` probably stays a string in `CustomerScreenConfig`; that needs a look. `AcceptCouponUseCase` and `RootTicketingViewStateReducer` now take typed ids too, so anything that reads the id off this state should line up with them. `CustomerViewState` is losing its last constructor parameter, so I drop one trailing null in both builders. Its declaration and any other call sites still need checking.

The item list is assembled with an untyped `buildList`. The hotel customer info block is appended through `hotel?.let { ... }`, which is null for any metaInfo other than `CartItemMetaInfo.Hotel`. With the element type left to inference, that null could widen the list or end up as an element. I pin the builder to `ListItem` and fall back to an empty list with `orEmpty()`, so non-hotel items just skip the block. The comment says scroll effects take their indices from this list order, so the order of additions stays as it is. A test should check two things. For a non-hotel cart item, the list has no null entry and no customer info block, and the coupon section comes right after the voyager items when coupons are available. For a hotel item, the block sits between the voyager items and the coupons. It should also check that the initial state carries the typed id built from the config.